The entry-condition code in app.consent3 passes its async results around as an unclear type `t` and calls single-letter methods like `a`, `e` and `b`, which makes the branching logic hard to read and review. It should be written against RxJava's `Single` API with readable operator names.

Right now `EntryCondition.isMet()` returns `t<Boolean>`, and `applyCondition` builds its result with `isMet().a(new ConditionBranch(conditionMet, conditionNotMet))`. The `g.a` message beside it reads "isMet.flatMap", so `a` is probably flatMap. In the same way, `e` is probably map and `t.b` is probably `Single.fromCallable`. I'll switch to `io.reactivex.Single`, `flatMap`, `map` and `fromCallable` rather than leave the letters, because the intent already lives in those message strings.

The abstract signature changes, so every subclass has to move with it: `IntroCompletedCondition`, `UserSignedInEntryCondition` and `ConsentEntryCondition`. So do `ConditionBranch`, `EntryConditionResolver`, `DestinationResolver` and `ConsentRedirectResolver`. `ConditionBranch` still implements `e0.b.a0.h`, and `Helpers.scheduleSingle` takes the chain as well. Both still need a look to confirm they accept `Single`.

A test should check two things. A true `isMet` yields `conditionMet` and a false one yields `conditionNotMet`. Only the chosen single is subscribed, even though the caller builds both up front.